The dialogs code in com.calvovia.mmes.dialogs still imports its shared Swing helpers from the old com.calvovia.shared.common packages. The rest of the application now uses a single consolidated GUI library under com.calvovia.common.gui, so this file no longer fits. It should build against that library like its neighbours.

This file pulls IconButton, ConfirmDialog, MessageDialog, DebugLog, TextWidthCalculator and AppSettings from com.calvovia.shared.common, split across subpackages such as buttons, popups, util and settings. Other windows such as the publish, discover and visual-count frames each imported the same helpers from different roots: lib.swing, shared.core, common.ui and common.swing. They are all being moved to com.calvovia.common.gui. Leaving this file on the old root would keep a second copy of the helper library alive, or break the build once that copy goes.

The fix is to retarget the imports. Buttons come from components, the dialog classes from dialog, DebugLog and TextWidthCalculator from util, and AppSettings from settings. The class names match, so the code body probably needs no edits. Some callers elsewhere also pick up renamed methods, for example setOpenListener and addMenuItems, so it is worth checking whether this file calls anything that was renamed. The test is that it compiles and its dialogs behave as before.